The navigation host content lambda in `app.main` still refers to the stock Kotlin and Compose runtime classes: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.Composer`, `State`, `ComposableLambdaKt` and `NavHostController`. The surrounding screens have already moved to the types this project actually builds against, so this file no longer lines up with its neighbours and with the rest of the module. It should resolve against the same runtime, function-interface and navigation types as the other screens. All three variants should keep drawing exactly what they draw today.

`NavHostContentLambda` is one lambda class with three variants chosen by `variant`. Variant 0 casts the first capture to `Main2ViewModel` and the second to a nav controller, then calls `ComposeRenderer.showPrimaryScreen` with `new NavControllerAction(navController, 6)`. Variant 1 does the same with `showSecondaryScreen` and action 7. The default variant reads an entry list from a state object in the second capture. It walks that list backwards with a `ListIterator` to find the last occurrence of the entry. If a match exists, it hands the entry to `cv.k_2.g` together with a `d1.e_2` state holder and a composable lambda keyed `-1425390790`. The file already mixes in project types such as `v.o_2`, `d1.e_2`, `a0.s0_2` and `cv.k_2`. Yet it still names `kotlin.*` and `androidx.compose.runtime.*` classes and `androidx.navigation.NavHostController` for everything else.

The sibling files I'm touching in the same pass drop those imports in favour of the project's own types. Examples are `cv.m_2` for the lambda base, `bv.*` for the function arities, `u0.g3_2` in place of `State`, `u0.d1_2` in place of `MutableState`, and `ou.v_2` for the unit type. Leaving this file on the stock names means its signatures no longer agree with what `ComposeRenderer`, `NavControllerAction` and `cv.k_2.g` expect. Those callers were written against the project types, so the stock names are the mismatch to fix.

I'll swap each reference for the project counterpart this file needs. The lambda base and four-arity interface come from `cv.Lambda` and `bv.Function4`. The unit comes from `ou.Unit`, the composer from `u0.Composer`, and the parameter-check helper from `bn.Intrinsics`, whose null-check method is `J`. The nav controller becomes `l5.c0_2` and the list state becomes `u0.g3_2`. Composable-lambda creation goes through `xx.d0_2.b0`.

Other files spell some of these with short names like `cv.m_2` and `bv.n_2`. I'll use whatever names resolve for the four-argument case. Before relying on them, I still need to confirm that `cv.Lambda`, `bv.Function4`, `bn.Intrinsics` and `ou.Unit` exist under those names. I'll also keep the `@Override` comment accurate to the new interface.

The one call whose shape changes is the composable-lambda factory. The old call passes `true` for the tracked flag, and `b0` takes only composer, key and body. I need to check that `b0` creates a tracked lambda, since an untracked one could skip recomposition of the entry content. The key `-1425390790` and the `456` changed-mask stay as they are. Everything else is a type substitution that shouldn't alter control flow.

The edge cases remain: the backward search picks the last duplicate, nothing is drawn when the entry has left the list, and the view cast carries no null check. I'm not reshaping any of that here. This is purely a type-alignment change, and mixing in behavioural fixes would make it harder to verify.

Nothing in this file needs other call sites changed, because the constructor shape and the captures stay the same. The classes that build this lambda probably already pass project-typed objects, but that still needs a look. As for tests, the module must compile. Variant 0 must still reach the primary screen with action 6, and variant 1 the secondary screen with action 7. For the default variant, a test should pin down that a duplicated entry resolves to its last occurrence and that an absent entry draws nothing. It should also confirm that the wrapped content still recomposes when the entry's scope changes.